Several things in the categories and browse screens go wrong as the data changes. Suppose I browse forward to a later question, then delete a question so the list gets shorter than my position. Going back to browse then no longer shows the first question, and the position can point past the end. The category grid fills recycled cells only on first inflation, so a reused cell keeps a stale label and icon. Observers tied to the activity pile up each time a screen is opened and stay alive after it is left. The favourites list also waits for an unrelated emission before it updates. All of this should simply behave correctly.

Today BrowseFragment observes getQuestionsInCategories, getCurrentPosition and getAllCategories with getActivity() as the owner. Every new view therefore adds another set of observers that outlive it. CategoryListFragment does the same for getQuestionsInCategory and getFavouriteQuestions. In BrowseFragment the questions observer indexes questions.get(currentIdea) on the assumption that currentIdea is still inside the list. After a delete or a filter change that shrinks the list, that assumption fails. The position observer copies each incoming value into currentIdea while the list is non-empty, without a bounds check. CategoryListAdapter copies the given list into a LinkedList at construction. Its getView sets the label and icon only when convertView is null, so a recycled view shows the previous item.

The lifecycle fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. For the position, the question observer resets to 0 and calls mQuestionViewModel.resetPosition() whenever currentIdea >= size. The position observer calls resetPosition() and returns if ints >= size. I clamp in both places because either emission can arrive first. Resetting is friendlier than clamping to the last item, since the app then starts again at the first question. I still want to check that resetPosition emits 0 and does not loop.

In the adapter I move the label and icon code out of the null branch so it runs for both fresh and recycled views. The adapter also keeps the list it is given rather than a copy. For favourites, CategoryListFragment should refresh its list directly in the favourites observer when favourite is set, instead of waiting for the next category emission.

The tests need to pin down four things. First, calling getView on position 1 with child 0 as convertView yields position 1's label. Second, after arrowRight eight times, deleting the first item in openList(0, 3) and returning to browse shows "Wovon hast du als Kind geträumt?". Third, after leaving browse for a category list, getQuestionsInCategories and getAllCategories have no observers. Fourth, after leaving the list, getFavouriteQuestions has none. I need imports for View, assertFalse and CategoryViewModel.